Row mapping and serialization for stored models, such as loading a Game from a cursor or building its ContentValues, can only be reached from subclasses. Code elsewhere and tests need to call these conversions directly without writing throwaway subclasses, so they should be publicly callable.

Right now GameDatabaseStorage overrides loadFromCursor and getContentValues as protected. That limits who can call them to subclasses of DatabaseModelStorage and code in the same package. A test or helper that wants to check how a Game maps to and from database columns such as pk and game_id has no clean way to reach them. The same is true across the codebase: the User and inventory storages, the game JSON converter, and the notification hooks in the game center all hide their conversion or notification entry points the same way.

Java allows an override to widen access, so I only change these overrides to public. The base declarations can stay as they are, and the method bodies don't change. A test should load a Game through the public loadFromCursor and rebuild its ContentValues, then confirm that game_id and created_at round-trip and that pk is read as the local key, separate from game_id.